UpdateItemTypeJob only works when its holder is a PlayerHolder and its media manager is the concrete MediaPlaybackController. It should run against SongDetailViewModel and whichever MediaManager implementation is injected, so that applying a reaction change to a clip keeps working after the holder and playback types are unified.

Right now the job takes a PlayerHolder. When the event's reaction differs from a clip in the list, it copies the clip with the new reaction and calls replaceClip through a cast to MediaPlaybackController. SongDetailViewModel already exposes mediaManager as a MediaManager, and its init no longer casts to MediaPlaybackController. It reads the queue through the interface instead. So this job needs the same treatment: take SongDetailViewModel, import MediaManager and cast to that. The cast is probably redundant now, but I'll keep it so this job reads the same as UpdateItemFlagJob, which gets the identical edit.

The sibling jobs change the same way: CollectEventsJob, CreateViewModel, ExceptionLoggerJob and CountdownTickJob all switch from PlayerHolder to SongDetailViewModel. I still need to check that replaceClip exists on MediaManager with the same signature. A test should pin down two things. When the reaction differs, replaceClip receives the old and the new clip. When the reaction is equal, or the clip is missing from the list, nothing is replaced.